The timer announcer dialog's back button reaches navigation through helpers with unclear names (`a0_2.v(...)`, `e()`, `k()`, and a bare field `i` on the destination). Nobody reading the listener can tell what it does. It should say plainly, using the standard AndroidX Navigation API, that it looks up the current destination and pops the back stack only when that destination is the timer announcer screen. Behaviour must not change. The listener also reads `TimerAnnouncerFragment.callback` into locals that are never used, which adds noise. Matching how the other announcer and splash listeners are being cleaned up keeps navigation code consistent.

In mode 1, `TimerDialogClickListener` dismisses the dialog. It then logs "timer_announcer_back" if the host is a `MainActivity`. Next it calls `a0_2.v(fragment1).e()` to get a destination of type `z_2`. It compares that destination's `i` against `R.id.timerAnnouncerFragment`, and on a match it calls `a0_2.v(fragment1).k()`. From that usage, `v` probably resolves the fragment's NavController, `e()` returns the current destination, `i` is its id, and `k()` pops the back stack. I map these to `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()` and `popBackStack()`.

The DND listener goes through a `NavigationHelper.findNavController` wrapper instead. I'm using `NavHostFragment` directly here, as the splash, call and wallpaper listeners do. That avoids tying this class to a helper whose behaviour I'd still need to confirm. Mode 0 and the default branch each declare a `SettingsCallback` local from `TimerAnnouncerFragment.callback` that nothing reads. Mode 1 has one too. I'm dropping all three.

Reading a static field of a class that is already loaded (the fragment instance exists) has no side effect, so removing those reads is inert. Otherwise mode 0 and the default branch stay as they are. That includes default returning before `dismiss()` when there is no `MainActivity` host.

The guards must keep their exact shape. A null current destination leaves navigation alone, and so does any id other than `R.id.timerAnnouncerFragment`. The pop happens only on an exact id match. The dismiss and the log event still run before the navigation check, whatever the destination. The imports of `g2.z_2` and `r8.a0_2` go away, and I should still check whether anything else in the file uses them.

A test should pin down three things for mode 1 with a test NavController. When the current destination is the timer announcer screen, one back-stack pop happens. When it is another destination, nothing pops. In both cases the dialog is dismissed.